Ad records whose text contains a double quote or backslash break the ad list handed to the banner template, so the banner fails to show. Records without an "external_ad_disp_mng" object are dropped as parse failures when they should load with defaults. Movie URLs that are missing, or that lack the expected "valdelix://ext-app:80/movie?" prefix, can crash or produce a garbage query. All three cases should be handled cleanly.

AdInfo.quote wraps any non-empty string in double quotes as-is. Its output is spliced into the JSON-like array the template scripts read, so a description such as one containing "banner" in quotes ends the string early and corrupts the whole array. I'll escape backslashes first and then double quotes. The order matters: escaping quotes first would leave their new backslashes to be doubled again. Raw newlines are left alone here, because the HTML generation step already turns them into backslash-n. I still need to confirm that step inserts the ad JSON literally, so that the new backslashes and any '$' survive the regex replacement.

The movie URL parsing adds the prefix length to the indexOf result before the bounds check. A missing prefix gives -1 plus the length, which passes the "index > 0" test and takes a substring from a meaningless spot. A null movieUrl throws on the first indexOf. I'll check for null, test the raw index with ">= 0", and add the length only when slicing.

For the display-management block, getJSONObject throws when the key is absent, so parseJson returns false after every other field is set. optJSONObject returns null instead, and the existing null guard already skips the block. The record then keeps its defaults, and the empty dates probably keep it unavailable, though I still need to check the availability logic. A test should render a banner whose description holds quotes, a newline and a '$' sign, and check that the HTML contains the properly escaped string.